BMO's screen, activity and command mode are compared against bare integers, such as screen 1 or 2 and activity 1 to 3, in the model animation, the Jade tooltip, the wander and conversation goals and the Geo model. A reader has to remember that activity 2 means talking and screen 2 means the bee game, and comments spell out what each number means. The meanings should have one named source on the entity that every consumer refers to. Behaviour must not change. This matters because the numbers are easy to misread or let drift apart when a new mode or screen is added.

In BmoModel's animation code, entity.getScreen() == 1 drives the frog sway and == 2 drives the bee sway. getActivity() == 1, 2 and 3 select the singing, talking and dancing poses. The same numbers show up elsewhere: the Jade plugin switches on them for tooltip keys, BmoWanderActivityGoal rolls an int activity and checks command mode 1, and the Geo model hides bones based on screen. The comments say things like "activity 1 or 3" only because the code itself doesn't say it. Nothing enforces that these sites agree.

I'll put named int constants on BmoEntity: SCREEN_NORMAL, SCREEN_FROG, SCREEN_BEE, ACTIVITY_NONE, ACTIVITY_SING, ACTIVITY_TALK, ACTIVITY_DANCE, MODE_WANDER and MODE_STAY. The values stay the same as today's literals. I considered enums, but the values are probably stored in synced entity data as ints, and the Jade switch uses them as case labels. Plain static final ints keep both working and need no conversion layer, since compile-time constants are allowed in switch cases. An enum would mean touching serialization, which is more than this cleanup needs.

Every call site has to switch over in the same pass: the model, the Jade plugin, the wander and Wood Man conversation goals, the Geo model, and probably the entity itself where it sets these values. I'll also reword the comments that named raw numbers, for example "replaced whenever singing or dancing also sets it". The edge cases stay unchanged. Out-of-range screen or activity values still fall through, so no tooltip line is added, and out-of-range command modes still get the default "following" label. A test should pin down that each constant equals its old literal, so that saved or synced data keeps its meaning. It should also check that the tooltip keys for each value and the wander roll distribution (8 in 10 talk, 1 sing, 1 dance) are unchanged.